ClinicListActivity's tabbed pager is built on an adapter class named k_2 from the fragment package, overriding a method named a to supply each page. Those names are unclear and don't match the standard AndroidX pager API, so the screen is hard to read and maintain. It should use the standard adapter and method names, with the tabs behaving exactly as before.

Right now ClinicListActivity builds a list of ClinicListFragment instances and hands them to an anonymous subclass of k_2, constructed with getSupportFragmentManager(). Its a(int position) override returns fragments.get(position). What k_2 and a are meant to be is unclear from the names alone. The construction pattern, a fragment manager plus a per-position page lookup next to a ViewPager, matches FragmentPagerAdapter and its getItem. So I'll switch the import and the anonymous class to FragmentPagerAdapter and rename a to getItem. The body stays the same, and so does the rest of the adapter.

The same k_2 / a pattern shows up in JaldaZoActivity, MyOrderActivity, ConsulationListActivity, RemoteRoomActivity, ClinicDetailNewActivity, MyRecOrderActivity and VisitRecordsActivity, so they get the same rename. MyRecOrderActivity also has ViewPager.i_2, which becomes OnPageChangeListener. The remaining overrides in this adapter, probably getCount and page titles, still need a look to make sure they match the real signatures. A test should check that each tab position returns the matching fragment in order.